The product filter category popup no longer compiles against the current filter-item module. That module's package, callback type and item-view methods have been renamed or reshaped, and this view still uses the old names. We want the popup to build and behave as before against the current APIs. Toggling a tab should still redraw its group's item view. Cancel should still clear every group's selection. Category and tab-selection callbacks should still be handled. Until this is fixed, the category filter in the goods listing is broken.

ProductFilterCategoryView imports FilterCallback and FilterItemView2 from the old filteritem package. Its itemListener implements FilterCallback as an interface, overriding onCategorySelected(String) and onConditionsChanged(List<*>, id, selected). When a tab is checked it looks up the parent's item view in itemViews and calls refresh(). On cancel it calls reset() on each view. The filter module has moved to a filter package. FilterCallback is now a class that has to be instantiated with a constructor call. Its hooks are now onCategoryChanged(String?) and onTabsSelected(List<Any?>, String, Boolean), and the item view's redraw and clear entry points are now onPrepare() and clearSelection(). Every old reference fails to resolve.

I'll adapt this file to the new API rather than add compatibility shims in the filter module. Other files are being brought onto renamed APIs in the same way, so shims would only keep stale names alive. The category hook now takes a nullable id. The body is empty, so nullability costs nothing here. The tab hook's list is now typed List<Any?>, which the existing body should probably still accept, but I'll check how it reads elements. I'll also add non-null assertions on findViewById for iv_cancel and iv_confirm, as the brand chooser view does. That makes a missing view fail right at inflation.

I'll look at the other call sites of the old filter names, since more files are changing than this one. A test should check three things. Checking a tab redraws only its parent group's view. Cancel clears selection on every live view and empties selectedTabs and conditionMap. Views whose references have been collected are skipped without a crash.